The printer rename test signs in as the fleet account and renames printer P601, which probably no longer matches the account and printer the test server fixtures give rename rights for. It should use an account and printer where a rename works, so the test checks the real behaviour.

Right now renameRenamesThePrinterOnTheServer signs in as finn+fleet@shop-six.example, opens PrinterMoreInfoActivity with a printer built by OlderScreensTest.printer("P601", "Fleet one"), renames it, and then scans the printers array in TestSupport.serverState() for id P601 to read back the stored name. The check is only as good as the pairing of account and printer. I think the fleet account and P601 probably don't form the ordinary single-shop case the test means to cover, and that pairing still needs a check against the fixture data. Switching to carla@shop-three.example with her own printer P303 "Buero 335" points the test at a plain owner-renames-own-printer case.

The test's structure and assertions stay as they are. Only the credentials, the extra passed to the activity, and the id used in the server lookup change, and the printer id has to be the same in both places. Otherwise serverName stays null and the test fails for the wrong reason. I still need to confirm that the Carla#2025 password and P303 exist in the server fixtures. The test should prove that the new name is saved on the server for P303.